The login-success callback passes the right values to the page, but the names are misleading. A local called channelId actually holds the channel user id, and the channel id is labelled a "name". Anyone reading it can easily wire the page's userId and channelId fields the wrong way round. Make the naming match what each value is, and keep the page's behaviour exactly as it is.

In the login success callback I read sfUser.getChannelId() into a local called channelName and sfUser.getChannelUserId() into a local called channelId. I then pass them to jsface.onLoginSuccess, whose parameters are chName and chUserId. The positions line up, so the channel id ends up under the "channelId" key and the channel user id under "userId". The trouble is purely in the labels. The comment says chName, and the name channelId holds a user id, which invites someone to "fix" the order and swap the fields.

I'll rename the locals to channelId and channelUserId. I'll also rename the JsInterface parameter from chName to chId, and update its javadoc and both comments to match. I won't reorder any arguments, because the current order is already correct. Other callers of onLoginSuccess, if any, probably pass positionally, so the parameter rename doesn't affect them, but I should check them anyway. A test should pin down that after login the JSON has userId equal to getChannelUserId(), channelId equal to getChannelId(), and appId equal to the product code.